Two formula functions are meant to check whether a data field's value matches a given format: one for numbers, one for dates. Today neither does that. Both take a format argument, read it, and ignore it. The number check only reports whether the field is empty, and the date check only reports false for an empty field. I want each check to say whether a non-empty value actually conforms to the supplied pattern. An empty pattern should fall back to a default format. Form validation rules depend on these answers being correct.

In both handlers, the field name and format come from the args vector, and the value comes from `this.context.getValueAt(dataName)`. The format's `sStringValue()` result is thrown away. The number handler sets `stResult` to true only when the value is null or empty, so it really tests emptiness. The date handler sets false in that same empty case and never looks at a non-empty value. So no real format validation happens anywhere. The fix is to keep the format string and, for non-empty values, actually parse the value against it.

For numbers I use a `DecimalFormat` built from the pattern, or a default instance when the pattern is null or empty. I call the `ParsePosition` overload of `parse` so a failure shows up in the position instead of as an exception. A match needs no error index and an index equal to the value's length. That way "12abc" is rejected, even though a prefix parse would accept "12". For dates I use `SimpleDateFormat` with the same pattern-or-default choice. I call `setLenient(false)` so impossible dates don't roll over. A match needs a non-null parse result and full consumption of the string. I want the whole-string check because plain `parse(String)` accepts trailing junk.

Null or empty values no longer set the result, so they keep whatever `stResult` starts as. I still need to look at how `stResult` is initialised, to be sure empty fields come out as intended. A malformed pattern makes the format constructor throw `IllegalArgumentException`, and a non-String value fails the cast. The existing catch probably covers both, but its body is worth confirming. Tests should cover: a valid number and date, trailing characters, an out-of-range date such as a 30th of February, an empty pattern falling back to the default, an invalid pattern, and an empty field.